The message dialog builds its alert through short calls like z(), q(), n() and s(). These names hide what the code does, so the dialog is hard to read and review. The sibling dialog fragments have the same problem. It should read in plain, descriptive framework terms, with no change in behaviour.

Right now createBuilder inflates R.layout.dialog_message through z().getLayoutInflater(). It sets the title with q(), using either the title id argument or R.string.dialog_default_title when the argument is -1. It adds the OK button with n(R.string.dialog_ok, null) and attaches the view with s(). Reading the calls in context, z() is probably the host activity, q() sets the title, n() sets the positive button and s() sets the view. Why they carry these terse names is unclear, but the intent is plain from how they are used. So I map them to getActivity(), setTitle, setPositiveButton and setView. I keep the null listener on OK, the -1 check and the default title.

The same renaming is needed in the other ConfigurableDialogFragment subclasses. There r() becomes setTitle for strings, j()/k() becomes setNegativeButton, h() becomes setMessage, d() becomes setCancelable, h5() becomes dismiss(), c() becomes getContext(), and F1/L1 become getString. Comments that mention h5() need updating too. No logic changes. A test should check that the title falls back to the default when no id is given, and that the single positive OK button and the inflated view are still present.